The protocol class that opens the cooperative note editor uses a one-letter variable name, `o`, for its JSON objects. It does so both when it parses the incoming argument and when it builds the result passed back to the callback. The name makes these blocks harder to read and review. It should be replaced with a descriptive name, and the behaviour must stay exactly as it is.

The class has two places that build or read a JSONObject stored in a local called `o`. One is the activity-result handler for REQUEST_COOPERATE_EDITOR. It reads `noteCid` from the intent, puts it under `cid`, and passes the string to triggerCallback. The other is the argument parser. It reads type (default 0), tag, title, content, cooperate, needReturnData (default 1) and cooperatePuids (default empty). The single letter is easy to mistake for a zero and says nothing about what it holds. I will rename it to `json` in both scopes. Each is a separate try block, so the name cannot clash between them.

This is a pure rename. The keys, defaults, the `type > 0` branch, the comments and the empty catch all stay untouched. I will not fix the empty catch or the stray space in the cooperatePuids call here, to keep the change reviewable. No other file changes. Existing tests of the callback payload and the parsed defaults should keep passing. If any test exists, it should check that `cid` is echoed back and that needReturnData defaults to 1.